The shared Robolectric helper for the class and homework screens is called GSession. That name tells a reader nothing about what it does. It signs users in, builds a class with an enrolled student and homework, calls API requests, waits on asynchronous state, finds text in view trees and reads the intent a screen started. Tests across several packages depend on it, including the message-center tests, so the unclear name spreads. The helper should carry a name that says it is test support for the classes feature, and every test that uses it should keep behaving exactly as it does now.

Right now the upload-homework tests, the homework tests, the class-campus column test and the message-center test all go through a helper in the com.talvalio.classinfo package named GSession. Through it they get GSession.classWithStudent(), GSession.await(...), GSession.startedBy(activity), GSession.started(), GSession.call(request, key/value pairs...), GSession.workId(c), GSession.findText(view, text) and GSession.signIn(name). They also use its nested type GSession.ClassWithStudent, which exposes classId, homeworkId, studentId and teacherToken. The name says nothing about any of this. Other support helpers already live next to it, such as AccountTestSupport with freshClock(), so a name ending in TestSupport is the clear pattern to follow.

What I need is a pure rename. The helper becomes ClassesTestSupport, and its members and nested ClassWithStudent type keep their names and signatures. Nothing a test does should change: the same activities are built, the same dialogs are awaited, and the same API calls are made. Only the qualifier at each call site differs. In the upload test that covers classWithStudent, the waits for tv_content, the AnonymousEvaluationDialog, the two question rows, ll_do_complete and edit::isFinishing, plus startedBy on the doing screen, call for getHomeworkVideoNew and workId. The shorter-video test in the same file uses only classWithStudent, the waits on CommonDialog2 and the AnonymousEvaluationDialog, and call for getHomeworkVideoNew and workId.

I could have used static imports so call sites read await(...) and call(...) without a qualifier. I'm keeping the qualified form for two reasons. It matches how AccountTestSupport.freshClock() and OssStore.named(...) already read next to these calls, and bare names like call and await could get confused with other helpers in the same tests. I'm also not splitting the class into separate waiting, API and view-finding helpers here. That would change far more than the name, and it's the name that is the problem.

A few cross-package users need care. MessageCenterTest imports com.talvalio.classinfo.GSession explicitly, so its import has to change along with the calls. The classinfo tests are probably in the same package and need no import. Files I haven't opened may still refer to GSession, so I'll search the whole test source set for the identifier, including javadoc and comments, before I'm done. The helper's own file also has to be renamed to match its new class name, or the build won't compile.

Lambdas passed to await, such as the one in the class-campus test that calls layout and findText inside the predicate, only change their qualifier. Their logic stays as it is. Method references like ApiRequests::getHomeworkVideoNew and edit::isFinishing are unaffected.

For verification, no new test is needed. The existing tests are the check. videoIsCompressedUploadedAndHandedIn must still assert that the video URL ends in .mp4, has no doubled slash after the scheme, and that the stored OSS bytes equal the recorded bytes. videoCompressedShortIsUploadedAsItIs must still match its bytes after tapping tv_extra. The homework, class-campus and message-center tests should pass unchanged. Running the whole test suite after the rename, and confirming that nothing still mentions GSession, tells me the rename is complete.